Tidy up NDSUNIXGroups, a small collection class. nextElement() carries a pointless cast. The group-creation path calls getGroupID() twice, holds the result in a vague temporary, and boxes it in an Integer just to turn it into a string. It should read cleanly and behave exactly as it does now.

Today, when the class builds the attribute set for a new group, it reads newGrp.getGroupID() into an int named tmp. It throws NWLDAPException with the INVALID_GROUP_ID message if that value is -1. It then calls getGroupID() a second time, wraps the result with new Integer(...), and uses toString() for the gidNumber attribute. The second call is redundant, probably harmless, but it means the value checked and the value written come from separate reads. The Integer wrapper uses a constructor that is discouraged in current Java. I'll rename tmp to groupID, drop the boxed variable, and format with Integer.toString(groupID), so the checked value is the written value.

nextElement() casts the result of next() to Object. Assuming next() returns a reference type, that cast does nothing, so I'll return next() directly. The -1 rejection, its message, and the "cn" and "Description" attributes stay as they are. A test should confirm that -1 still throws and that a valid ID produces the same decimal gidNumber string as before.